The downloader tells the listener that a download succeeded every time the system's "download complete" broadcast arrives. That broadcast also comes when a download fails or is cancelled, so callers are told a failed file is ready. Progress is also wrong for files above 2 GiB, because the byte counts overflow and the rate goes bad. On top of that, the cursors used to look up download state are never closed, so they leak. Only real successes should be reported, and a failed URL should still be queueable again. Large files need a correct rate, and each lookup's cursor must be released.

Today the completion receiver finds the tracked item by id and calls onsuccess() without checking what happened. Afterwards it removes the item, which lets the same URL be queued again. The rate lookup and the status-logging loop both read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Neither closes its cursor, not on the early return with a fraction and not on the fall-through to -1f. Sizes above Integer.MAX_VALUE wrap, so a 3 GiB / 4 GiB download would give a meaningless fraction.

The broadcast carries no status, so in the receiver I query DownloadManager for that id. I call onsuccess() only when moveToFirst() finds a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, and I close that cursor afterwards. The item removal stays outside that check, so a failed URL is dropped from tracking and can be added again. I switch the size reads to getLong and keep the float division, so the rate holds for large sizes, and a zero total still gives NaN or Infinity rather than throwing. I close the cursor on both exits of getDownloadRate and after the logging loop. I could wrap these in try/finally, but explicit closes on the few exit paths are enough and match the code's style.

The test double has to grow a status column, starting at STATUS_PENDING on enqueue, and it has to keep every cursor it returns so a test can check that each one is closed. The complete helper gets a status overload that writes into the row before it sends the broadcast. The tests should pin three things. A STATUS_FAILED completion gives no success, and re-adding the same URL creates a second row. Completing that second row gives exactly one success. Also, 3 GiB of 4 GiB yields 0.75, and every queried cursor ends up closed.